The station and observation models use field names that do not match what they hold, which makes the code easy to misread. A station's `postalCode` is really the code used to fetch and cache forecasts, and its `region` is really the radar code. An observation's `postalCode` holds humidity, and its `localName` holds the local time. These fields should be named for the data they carry, everywhere they are used. Behaviour must stay the same, and stations and observations that users have already saved must still load.

In the station editor, pressing Aceptar writes the prediction spinner's code into `station.postalCode` and the radar spinner's code into `station.region`. Setup steps 93 and 105 pass `postalCode` to `fillPending` for the prediction spinner. `fillRadars` reads `region` during setup, and when an ICAO station is picked, `radarIndex` reads it too. So `postalCode` always behaves as a forecast code and `region` as a radar code, and neither name says that. Elsewhere the page builder reads `settings.station.region` straight into a variable it already calls `radarCode`. `Observation.postalCode` ends up in the "/H/" and "$humedad" slots, and `localName` fills "/Hora/". The names misdescribe the data, and the same wrong name appears in two unrelated classes.

I'll rename the fields on `Station` and `Observation` and update every caller: the editor, the page builder, the template values, the forecast fetches in the base activity and the hourly refresh runnable, and `Main.reloadStationPage`, whose parameter `pos` also becomes `forecastCode`. Adding comments beside the old names would leave the trap in place, so I won't do that. I'll keep the persistence keys as they are: "cp" and "ra" for stations, "cp" and "local" for observations. Renaming those keys would silently drop saved settings. The editor comment about ICAO stations now says they use their own radar code rather than a "region's" radar.

Some callers may not appear here, so the rest of the project probably still needs a search for the old names. Anything missed will fail to compile, which makes leftovers easy to catch. The existing tests already pin the values down: the nearest-station lookup must still give "07040" and the editor must still give "15030", now read through `forecastCode`. A save-then-load round trip under the unchanged keys would also confirm that stored data survives the rename.